The app's dialogs are built through two inconsistent APIs. Some screens use CustomDialog.DialogBuilder with setLayout and setAnimation. Others already reference BaseDialog.Builder with different method names and animation constant names. That leaves call sites that no longer line up with the dialog code the project now ships. The invoice dialog on the bills screen should be built through the same dialog builder, method names and animation constants as the other screens. It should keep its current look and behaviour: bottom-anchored, default animation, cancelable, and closable from its close icon.

BillsActivity.showInvoiceDialog builds the invoice sheet with CustomDialog.DialogBuilder. It calls setLayout(R.layout.dialog_invoice), bottom gravity, setAnimation(DialogAnimations.DEFAULT) and cancelable settings, and wires close_iv to a static dismissDialog(CustomDialog, View). The submit-failure path holds the same builder in finalDialog to close the dialog. The project now has a BaseDialog class whose Builder offers setContentView, setGravity, setAnimStyle, setCancelable and setCanceledOnTouchOutside. Its click listener, DialogClickListener, passes a BaseDialog rather than a CustomDialog. CreaterActivity and other screens are moving to it, so this file has to follow or it stops compiling against the shared dialog code.

The move is mostly mechanical. I swap the import to BaseDialog and import DialogAnimations from the anim package, which is where BaseDialog itself takes it. I also replace setLayout with setContentView, DEFAULT with ANIM_DEFAULT, the builder type in both declarations, and dismissDialog's parameter type, because the lambda now receives a BaseDialog. I keep dismissDialog static with its null check rather than inlining dismiss(), which matches CreaterActivity.

One thing to watch: BaseDialog.setContentView inflates immediately, so the later findViewById lookups for the invoice fields should work before show(). BaseDialog documents that ANIM_DEFAULT picks its animation from the gravity when the dialog is created, so with BOTTOM gravity the sheet probably gets a bottom animation. I should compare that with how the old DEFAULT behaved. Remaining CustomDialog users elsewhere still need a look. A test should open the invoice dialog and check that it shows at the bottom and closes from close_iv or an outside touch. It should also check that a submit failure still dismisses it through finalDialog.